The remap code for the mounted cavalry preview clips, and similar spots in other rendering classes, wraps operands in explicit float casts that the surrounding arithmetic already makes float. This clutters otherwise simple timing formulas and probably trips redundant-cast warnings. Please remove these needless casts so the formulas read cleanly, without changing any computed value: the documented example ticks must still map to the same clip times.

In the preview remap, the hit clip maps ticks 0 to 8 onto 0 to 11.666 and ticks 8 to 20 onto 11.666 to 20. The charge clip maps 0 to 14 onto 0 to 11.334, then 14 to 42 onto 11.334 to 120. Each division casts the int divisor (hit, end - hit, windup, end - windup) to float. That cast only matters if the numerator is an int. The comments promise fractional results, such as tick 4 giving 5.833 and tick 28 giving about 65.667, so age is probably already a float. In that case Java promotes the int divisor on its own and the cast does nothing. I need to confirm the declared type of age before I drop anything. If it turned out to be an int, removing the cast would silently switch to integer division and collapse the ramps into steps. Keeping the casts and only hiding the warning would leave the noise in place, so I would rather remove them.

The same reasoning applies elsewhere. In EarthSpiritModel, ageInTicks minus tickCount is float minus int. In the tooltip panel, a long difference divided by a float literal already gives a float. In ShockwaveParticle, age plus partialTicks is a float divided by an int lifetime. A quick check should confirm the values do not change: tick 4 still gives 5.833, tick 14 on the hit clip gives 15.833, tick 28 on the charge clip gives about 65.667, negative ages still clamp to 0, and ages past end still hold at the clip end.